The order detail screen's top-right menu should offer different actions depending on the order's state. An open order should offer abort and void along with contact and QR code, and other orders only contact and QR code. Nothing currently guards this, so a regression could go unnoticed.

The order-detail scenario in TransactionNewTest ends by submitting a price change through the charge popup and checking that the stored order's price is "2900". It never opens the menu behind R.id.iv_right. I want to assert that menu's exact contents in two states. For the order already used in this test, the menu should read only contact and QR code. For an open order, seeded with status 101 and a supplyInfo of supplyType 1, it should read abort, void, contact and QR code, in that order. Comparing the full screenText of popup().getContentView() pins both which entries appear and their order, not just whether one is present.

For the second case I seed a fresh order through server.seed and start a new OrderDetailActivity with the order_id extra. I do not try to push the existing order back into an open state, which keeps the two cases independent. The expected strings have to match screenText's newline-per-item format exactly, including the trailing newline. A sibling test probably covers the transaction detail menu in a similar way.